The base request class in app.data keeps the attached view in a field and exposes it through a getter whose name, getValue(), says nothing about what it holds. Presenters read awkwardly as a result. The accessor should name the attached view, so presenter code plainly says it is talking to its view.

BaseRequest<V> stores whatever attach(V) or attachView(V) receives in a private field called value. detach() and detachView() clear it, and both getValue() and getListener() return it. Every presenter uses getValue() to reach its view, including the null checks inside download callbacks that guard against a view that is already gone. I am renaming the field to view and the protected getter to getView(), and updating the javadoc on detach to match. A rename keeps the attach/detach semantics exactly as they are. I am leaving getListener() in place but pointing it at the renamed field, because some subclasses may still call it.

Since getValue() is protected and disappears, every subclass has to switch to the new name. That means ItemListPresenter, RadioListPresenter (including its class comment and inline comment) and PrayerTimesPresenter, and probably other callers I still need to search for. The null checks must survive unchanged. A test should attach a view, check that getView() returns it, detach, and check that it returns null.